The Realm migration code is written against short, unclear names (h0_2.c, a(), a_4.f, j, i) rather than Realm's public API. That makes it hard to read, review and keep building as Realm changes. Rewrite it in terms of Realm's named types and methods, with every migration step behaving exactly as it does now.

FieldMigrator implements h0_2.c and overrides a(obj), switching on kind. Kind 0 checks that the realm is valid through obj.a_4.f.a(), looks up the runningStride column through a_4.d, and writes 100.0f with k(). Kinds 1 and 2 copy dialId into dialId_temp through j and i, and any other kind throws NullPointerException. From the usage these read as RealmObjectSchema.Function.apply, proxyState.realm.checkIfValid(), proxyState.row.getColumnIndex/setFloat, setLong and getLong. So I write those names out. I keep the dispatch, the duplicated bodies for kinds 1 and 2, the NPE fallthrough and the 100.0f default as they are.

This is a rename and must not change any behaviour. AppRealmMigration needs the same treatment: RealmMigration.migrate, DynamicRealm, schema.create/get/addField. Callers of the krealmextensions helpers also move to save, query, queryFirst and deleteAll. A migration test should check that runningStride ends up at 100 and dialId_temp equals dialId after an upgrade.